The media manager's restart() resumes every player it holds, even ones that pause() never paused. If BGM or a sound effect had already finished, or had never been playing when the app was paused, it starts up again on resume, so the user hears audio they never expected. On resume, only the audio that was actually playing when paused should continue. Anything that was stopped or finished should stay silent.

Right now pause() calls pauseMediaPlayer on both mBgmPlayer and mSoundPlayer, and its comment says only players that are currently playing get paused. restart() is different. It calls reStartMediaPlayer on both players whatever their state, so start() runs on a player whose sound had ended or which was idle. The manager keeps no record of what pause() actually paused, and restart() cannot tell the cases apart.

I'll add two booleans, one per player, and set each in pause() from isPlayeing before pausing. I OR each with its old value, so a second pause() while already paused doesn't clear the flag: by then the player isn't playing. restart() then resumes only a player whose flag is set, and clears both flags. stopBgm() and stopSound() also clear their flag, so a stop between pause and restart doesn't get resumed. I could instead have restart() check the player's state, but a paused player and a stopped or finished one both report not playing. So the state at pause time is the only reliable signal.

Edge cases: a sound that completes by itself while the app is paused can't happen, since it's paused. A new BGM started between pause and restart probably reuses the same player and is already playing. Whether a play call should clear the flag still needs a look. Tests should cover these cases: pause then restart resumes a playing BGM, a finished sound stays silent, stop after pause prevents resume, and a double pause still resumes.